The photos-per-page and page-count sliders in the new-wizard screen behave wrongly. Converting slider progress back to photos per page only comes out right when the minimum photos per page is 1. Releasing the slider recomputes the page count in exactly the cases where it should reset instead, and the other way round. Snapping to the nearest allowed value returns the smallest entry when the input is above the largest. A slider value list with fewer than two entries can crash the screen. The sliders should map values consistently, snap sensibly and never crash.

The photo slider stores photos per page as tenths: progress is set to (calculatedPhotoCount - 1) * 10. The progress listener reverses this by adding tempPhotoMinValue and then dividing by tempPhotoMinValue. The comment's example, (15 + 10) / 10 = 2.5, only works because tempPhotoMinValue happens to be 10 there. If the minimum changes, the divisor changes with it and the tenths scale falls apart. The divisor should be the fixed 10 that the forward mapping uses, and I'll correct the comment to match. The offset term stays as it is. The comment already says the two directions only agree when photoMinValue is 1, and that part is still true.

The stop-tracking handler currently derives the page count when calculatedPhotoCount is greater than hiddenImageCount. It falls back to sliderInit otherwise. Judging from its own comment and how it uses pageMaxValue % tempPhotoCount, the derivation probably only makes sense when the chosen per-page value can actually be reached at the minimum page count. So I want the branch taken for calculatedPhotoCount <= hiddenImageCount, and the comment reworded to say that. The equality case matters: a value exactly equal to hiddenImageCount should now be derived, not reset.

closestNearRight starts from arr[0] and only changes it inside the loop. An input above the last element therefore falls through and returns the smallest entry, which makes the slider jump to the bottom. I'll seed the result with the last element when num exceeds it and keep arr[0] otherwise, so the rest of the loop logic is untouched. Computing addValue reads arrayForSliderValue[1], so an array with fewer than two entries throws an index exception rather than a NumberFormatException. I'll widen the catch to RuntimeException so a short array leaves addValue at its default instead of crashing. Whether that default is usable downstream still needs a look.

Tests should pin down several cases. The progress-to-count round trip should hold for a value like 2.5. closestNearRight should return the last element for an input above the maximum and still return the first for small inputs. A one-entry value array should not throw. The stop handler should take the derive branch at calculatedPhotoCount equal to hiddenImageCount and reset just above it.